Settings such as reduced haptics, colour palette, density and favourite tools are read through a preferences helper whose name does not say they are account preferences. The call sites, and the returned unit value, should use clearer names so readers can tell where each setting comes from.

Today ComposableHeader's invoke reads the night-mode flag from CollageComposables and the reduce-haptics flag from AppPreferences on every recomposition. It then passes both to ColorSchemes.themeProvider and returns Unit.a. The names AppPreferences and Unit.a say little. The plan is to rename the preferences holder to AccountPreferences and expose the unit singleton as Unit.INSTANCE. Because it is a rename, every caller has to move at once or the build breaks. That covers SettingsViewModel's palette, density, favourites and notification reads, the settings editor in ConfigurableAction, FavoriteToolsRepository's favourites write, the other theme provider in ContentLambda4, and many returns of Unit. I am not adding a wrapper or alias, because a second name would keep both in use.

Behaviour should not change. The lambda key 2078427475 stays the same, so remembered state still lines up. Whether the storage file or keys behind the helper also move still needs a look. If they did, existing users would lose their saved settings. A test should check that a value stored before the rename, such as reduce haptics or a rate written as "40", is still read back afterwards.